The view-binding classes hold the ID being looked up in a variable with a meaningless name such as `i`. That makes the missing-view error path harder to follow. The name should say what the variable tracks, so the bind code reads clearly and reviewers see at a glance which ID gets reported.

In `ProductListItemCategoryBinding.inflate`, the code inflates `product_list_item_category` without attaching it to the parent. It sets `i` to `R.id.category` and casts the root to `ConstraintLayout`, then looks up the `category` TextView. If that view is null, it passes `i` to `getResourceName` and throws a NullPointerException naming the missing view. The only problem is the name `i`. It gives no hint that it holds the resource ID used in that message.

I am renaming it to `id` here and doing the same in the sibling bindings, so they all read alike. In the nested footer binding, the inner counter becomes `showMoreChildId` and `viewA` becomes `showMoreView`, so two different "id" names don't collide. Both uses in this file change together. Behaviour stays the same: same lookups, same cast order, same message. A test only needs to confirm that a layout missing `category` still reports that ID in the exception.